The FFI converters size their buffers through a method with the odd, unclear name `allocationSize_I7RO_PI`. Readers find the name confusing, and it does not match the plain `allocationSize` form expected for this sizing method. The method should use that plain name everywhere the converters declare or call it.

Today `FfiConverterTypeAuthData` overrides `allocationSize_I7RO_PI`. For each variant it returns a 4-byte tag plus the size of that variant's single field. The Password case calls `FfiConverterTypeAuthDataPasswordDetails`, and the OAuth case calls `FfiConverterString`, both under the same suffixed name. Many converters share this pattern, including records, enums, object handles and sealed types. So the name is a cross-cutting contract, and I can't fix it in one file. The base interface's declaration probably has to be renamed to `allocationSize` together with every override and every call site. Otherwise overrides stop matching or calls fail to resolve.

This is purely a rename. The arithmetic must not change: 4UL plus the field sizes here, and fixed 4UL or 8UL in the enum and handle converters. A full build is the main check that no reference was missed. A round-trip test should confirm that `allocationSize` still equals the bytes `write` produces for both AuthData variants.